Debug logging in BaseResMapHelper.getMapId goes through an unclear helper class, z_2, imported from androidx.appcompat.app. That hides what is logged and ties this file to an odd dependency. The log should be written directly through the project's own Logger, with the same message content.

Right now, when Logger.enabled is set, getMapId builds its message with z_2.p from the fragments "getMapId(), resName:", originName, ", target:", targetResName and ",  find?:". It then hands that builder to z_2.A together with the boolean targetId != originId and TAG. Probably A appends the boolean and logs the result, but a reader has to guess that. The only reason the z_2 import exists is this one call. I will build the message in place with a StringBuilder, appending the same fragments and the boolean in the same order. Then I will pass the string to Logger.debug(TAG, ...), which the file already imports, and drop the z_2 import.

Several other classes use the same pattern, including BottomSheetDialog, VDialog, GridSystemFactory, the fast-scroll views and ClickSelectorDrawable. They get the same treatment so z_2 has no callers left; whether it can then be deleted still needs a look. The Logger.enabled guard stays, so there is no string work when logging is off. A test should enable logging and check that the text is exactly "getMapId(), resName:<origin>, target:<target>,  find?:true" when a mapping is found, keeping the double space, and that the returned id does not change.